The payment-source request models, SouhoolaSource among them, depend on helper types from an unclear `unnamed` package for their defaults-aware constructors. Those models should rely only on standard Kotlin runtime and Java library types. That keeps the SDK's request models buildable and their constructor signatures recognizable to Kotlin callers.

SouhoolaSource has a defaults-aware constructor that takes a `defaultsMask` and a marker parameter typed as `unnamed.ConstructorMarker`. It reads only bit 0 of the mask. When that bit is set it substitutes "SOUHOOLAV2_ONLINE" for the subtype and passes identifier, acceptLanguage and downPayment straight through to the four-argument constructor. The marker's type comes from an unclear `unnamed` package. The right type for this synthetic defaults constructor is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so I am changing the import and the parameter type and leaving the mask logic exactly as it is.

The sibling sources (Forsa, NiftBanks, Tabby, Tamara, PayPostSource) get the same marker swap. Where they also call `EnumUtils` or `TextHelpers.requireNonNulls`, that becomes one `Objects.requireNonNull` per argument. SouhoolaSource needs only the import and the parameter type changed here. Its four-argument constructor still deserves a look for any remaining `unnamed` references. Callers that pass the old marker type will need updating too.

A test should check three things. Mask 1 yields subtype "SOUHOOLAV2_ONLINE". Mask 0 keeps the caller's subtype. Higher bits are ignored, and the other fields pass through unchanged.